On the very first launch the app goes straight from the splash screen to the main screen. It should first walk the user through the intro, with the storage permission and privacy slides, and skip it on later launches. Existing start-up tests must keep describing a later, non-first start.

SplashActivity is about to gain a first-start check. When the FIRST_START preference is missing or true, it opens PiIntroActivity for a result instead of checking permissions. StartAppTest's startAsAUser builds the splash from the launch intent in a fresh Robolectric environment, where the preference does not exist yet. So this test would now land in the intro rather than on the main screen, and its expectations would break. The first-start path already gets its own coverage in SplashActivityTest, which walks the intro end to end.

I don't want to bend the test to step through the intro too, because that duplicates the other test. Instead, I write FIRST_START as false into the default shared preferences before building the splash, so the test stays "a later start." I use commit rather than apply so the value is on disk before onCreate reads it. I also import SplashActivity to reference the key constant instead of repeating the string.